When a user ticks "Don't show this again" on the age and gender nudge and then dismisses it through a secondary action, the choice is lost. The nudge keeps reappearing. Honouring the checkbox on secondary actions should mark the nudge as completed, so it stops showing.

Today RenderAgeAndGenderNudge already knows the checkbox state. Page one's callback receives `checked` and copies it into checkedState so page two can show it through isSelected. Page two's ctaClicked also gets `checked`. But the outward callback has the type (Int, List<String>) -> Unit, so the value is dropped at the boundary. ActionBottomNudgeFragment.ctaSelected never learns about it. The completion rules in the fragment complete type 5 only on the primary CTA, so a secondary tap with the box ticked leaves the nudge active.

I'll widen the callback to (Int, List<String>, Boolean) and pass `checked` from both pages, including page one's non-continue branch. The fragment then forwards it as a defaulted dontShowAgain parameter. With a default, other callers of ctaSelected probably keep working unchanged. Those call sites still need a look.

In the secondary branch (ctaType 3), I'll call updateNudgeCompleted when dontShowAgain is true. I'll also update the completion-rules comment so it matches. The change stays local to the flag instead of altering the shared type-5 rule in the result handler.

A test should check that a secondary tap with the box ticked completes the nudge. It should also check that the same tap with the box unticked does not.